The Android activity class and a couple of helper classes have built up code that adds nothing. There are no-op null checks, loops with empty bodies, locals that are assigned once and returned straight away, return values that are stored and never read, casts that the declared types already make pointless, and `new String(...)` wrapped around a literal. This noise triggers IDE and lint warnings and hides the real logic. The goal is to tidy these spots so the code reads plainly and builds without those warnings. Runtime behaviour must stay exactly the same.

Reading through MainActivity, I keep running into code that does nothing. The /proc/meminfo reader checks `str == null` and then assigns null to it again. The CPU-name reader loops over `parts` with an empty body before it returns `parts[1]`. The game-info XML parser copies each node value into a local (`str_gamid`, `str_parid`, `str_referer`) only to assign it on the next line. `SDKGetScreenHeight`, `SDKGetScreenWidth` and `HasNotchAtOppo` each declare a local, fill it and return it. None of this affects behaviour. It just makes the reader wonder whether something was meant to happen there.

A second group is type noise. The config loader stores the results of `ReadExternalStorageConfig` and `ReadObbFileConfig` into raw `HashMap` locals that are never read. The comment there already says the entries land in mConfigMap. Reads of "IsTest", "VersionCode" and "secret_key" cast to String. The three JSON loops call `toString()` on `Iterator<String>.next()`. The MIUI notch probe passes `new String("ro.miui.notch")` to a reflective `get`. The same pattern shows up nearby: AlarmReceiver copies `Context.NOTIFICATION_SERVICE` and `Context.ALARM_SERVICE` into locals that are used once, and MyViewPlayer casts the result of `findViewById`. I'll tidy those in the same pass so the module is consistent.

The choice here is between deleting the noise outright and making the dead code mean something. I could turn the meminfo null check into a real early exit, for example. That would change control flow, though, and this pass should be purely behaviour-preserving. So I remove the no-op statements and inline the locals, and leave the surrounding try/catch structure alone. For the config readers I keep the calls, because they populate mConfigMap as a side effect, and only drop the unused result variables. Calling a method as a bare statement is fine in Java.

Some edge cases I want to confirm keep their current outcome. With the null check gone, a null first line from /proc/meminfo still reaches `substring` exactly as before. The empty loop never touched `parts`, so a CPU line without a colon-space separator behaves as it already does. In the XML parser, each field is still assigned in the same order, gid then pid then referer. A missing tag still throws at the same point, and the earlier fields are already set when it does. For reflection, a string literal and a freshly constructed String with the same content look identical to `get`.

The cast removals have compile-time prerequisites I need to check before I rely on them. Dropping `(String)` from `mConfigMap.get(...)` only compiles if mConfigMap is declared with String values. I need to look at its declaration, and if it is raw I must type it. Dropping the SurfaceView cast in MyViewPlayer depends on the generic `findViewById`, so I should confirm the compile SDK level supports it. `json.keys()` is already typed as `Iterator<String>`, so `toString()` on it was always redundant.

Since nothing should change at runtime, the main test is a clean build with fewer warnings and no new ones. After that I'd smoke-check the affected paths. Config should load from both an external config.txt and the obb, with isTest, VersionCode and secret_key populated. The screen width and height getters should return the cached values. Both notch checks should report the same results on devices that have them. JSON payloads should still convert into maps with every key, and clearing notifications should still cancel all notifications and pending alarms.